In onInitBackup of BackupRestoreHandler, the boolean that holds the result of getSettingsTransferInfo has the same name as the getter. That makes the code read as if a method were being called, and readers can misread it. Give it a name that says what the flag means, with no change in behaviour.

In onInitBackup, the code first sets backupFilePath to an empty string. It then puts the result of SettingsConfigStore.getInstance2(context).getSettingsTransferInfo(null) into a local called getSettingsTransferInfo, logs that value, and only when it is true reads getBackupFilePath into backupFilePath. Naming the local after the method hides what the flag means. I am renaming it to transferInfoWritten, since a true result is what leads to reading the stored backup path. I am keeping the log text "onInitBackup getSettingsTransferInfo:" as it is, so anyone searching the logs for that string still finds it.

This is a rename only. The clearing of the path, the null argument, the condition and the path lookup stay the same. A test does not need new behaviour. An existing test, or a quick check, should still show that the path is empty when the store returns false and equals getBackupFilePath when it returns true. The same rename pass also changes a loop variable in MotionTransferManager from info to deliver, to match the DeliverRegistrar type.